The pixels-per-centimetre factor of the composed label, 63, is written as a bare literal all over the label classes. It shows up in scalePathTextTranslate and scaleRectTextTranslate, in the on-screen scale given to each TopView, and in Label_1's save routine, where it drives the canvas size, every bitmap destination rect and the text size and position. Nothing ties these copies together, so changing the resolution or auditing it means a risky hunt across files. I want the factor defined once, in a place shared by all the labels, and every existing use to follow it. Current output must stay identical.

Right now every label subclass hardcodes 63 as the number of pixels per label unit. In Label_1 it sets scalePathTextTranslate for P_titleMain, P_firstLetter and P_mainLabelTOPs, and scaleRectTextTranslate for P_wishingsInRect. It also appears in the Math.min(displayW/(P_mainLabel_H*63f), displayH/(P_mainLabel_W*63f)) scale passed to the top view. The save task uses it most heavily. The canvas is Math.round(20f*63f) square. Each dst Rect is built from 63f times a unit offset plus pixel offsets such as 29 and 262 for the main photo and 16 and 407 for the back photo. The advert text size is 0.33*63 and the text is drawn at 1*63 and 19.8*63. The other labels repeat the same literal, sometimes as 63.0F and sometimes through a local `pcm`.

The trouble is that these are separate copies of one meaning, "pixels per centimetre of the composed label", with nothing linking them. If someone changes one and misses another, text translation stops matching the artwork, or the screen preview scale stops matching the saved image, and nothing fails loudly. The comment in Label_0 already describes the factor as shared ("the same one used by scalePathTextTranslate"), so the code intends a single value and just doesn't express it.

I'll define the factor once, as a static final float PCM on the Label base class, and replace every literal with it. In the instance setup code of the subclasses the plain name PCM resolves through inheritance. Inside the anonymous or background task code I'll write Label.PCM so the reference is unambiguous regardless of which class the code is nested in. Label_2, Label_3 and Label_4 keep their local `pcm` variables for now and just initialise them from Label.PCM. Rewriting all their uses of `pcm` would grow the change without adding anything. I'm also not going to try to express the pixel offsets (29, 262, 572, 536, 409, 382, 630, 870, 442, 752, 606, 273) in units. Those are the measured sizes of the raw bitmaps, not multiples of the factor, and they should stay as they are.

The value must stay exactly 63f so behaviour is unchanged. Some expressions mix in doubles, like 5.5*PCM or 6.56*PCM with 262.0, and those promote the float to double just as the old 63f literal did, so the truncating (int) casts give the same rects. Math.round(20f*PCM) still gives 1260. The comments in Label_1 still quote 63 px per unit and the derived pixel coordinates. They remain true while PCM is 63, so I'll leave them, though they would go stale if the constant ever changes. Further label classes and the TopView classes may contain the literal as well and still need a look.

Making PCM a compile-time constant means that if it ever changes, any other class that reads it needs recompiling too. Since everything builds together, that's acceptable.

A test should check that PCM equals 63f. It should also check that for a fixed display size the scale passed to each TopView matches the old formula. Ideally it should check that Label_1's save output keeps the same dimensions (1260×1260) and that the main and back photo rects come out as (92, 608)–(664, 1144) and the correspondingly computed back-label rect. A pixel comparison of a saved bundle before and after would catch any drift.